The null checks in this adapter, and in the sibling adapters and view holders, go through calls named a.d.b.j.b and a.d.b.j.a. Those names say nothing about what the calls do. A reader cannot tell that they guard a parameter or an inflated view against null, and a stack trace pointing at them is hard to follow. I want every one of these checks to call the standard Kotlin null-check intrinsics by their real names, with the same arguments and the same behaviour, so the guards read plainly wherever they appear.

Right now the constructor of HotSearchFlowAdapter calls a.d.b.j.b on context and items. createItemView calls the same method on parent and itemData, then calls a.d.b.j.a on the view returned by LayoutInflater.inflate. Each call gets a second argument built by StringDecoder.decode from encodedStrings, a pair of XOR'd offsets and a seed. I leave that string expression exactly as it is and do not try to read it. The only problem is the callee: a.d.b.j is an unclear name that hides the intent.

The split between b and a matches the split between checkParameterIsNotNull and checkExpressionValueIsNotNull. The b calls take incoming method parameters. The single a call takes the result of a platform call, the inflated View. So I map b to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and a to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. I use the fully qualified name rather than an import, so each call site stays self-describing and the import block is untouched.

I considered a thin local wrapper, or just renaming a.d.b.j. Either would keep an indirection that other classes also depend on. The sibling classes (DiscussTagAdapter, ExpertViewHolder, ExpertRecyclerAdapter, DiscussRecommendAdapter, ExpertRecommendAdapter) are being switched to the same two Intrinsics methods, and consistency across them matters more than any local helper. In ExpertRecommendAdapter the old call cast message to Object. The intrinsic accepts Object, so the cast can go there, and nothing else changes.

One thing I need to check is the signature. Both intrinsics take (Object, String), so the decoded String argument fits without any change. The ordering of statements stays the same: the checks still run before this.context is assigned and before findViewById on itemView. attachToRoot is still false. I also need to confirm the Kotlin stdlib is on the compile classpath. Since other classes are making the same switch, it probably is.

A test should pin down a few behaviours. Constructing the adapter with a null context or null items should throw. createItemView with a null parent or item should throw. Valid inputs should still inflate the view unchanged.